Getting the last known location also resolves it to a street address. That lookup calls Geocoder, which usually goes over the network, and it runs on whatever thread called setAddressCallback, typically the main thread. So opening screens like "我的" can stall the UI while the address resolves. The lookup should stay off the main thread. Callers should still get the coordinates first, then the address on the main thread so they can update views directly.

Right now setAddressCallback reads the last fix from LocationManager and calls onGetLocation with the latitude and longitude. It then calls Geocoder.getFromLocation inline and passes the first Address to onGetAddress, wrapping everything in a try/catch that prints the stack trace. Because getFromLocation is a blocking lookup that usually needs the network, the caller's thread waits on it. When that caller is an Activity or Fragment, the UI thread blocks. The coordinates are already local, so onGetLocation can stay synchronous. Only the geocoding has to move.

I'll run the lookup on a plain background thread and post the result back through a Handler on the main Looper. Callbacks usually touch views, so returning on the caller's thread would be the wrong default. The location needs a final copy so the lambda can capture it. The empty-list and exception cases stay silent as they are now, so onGetAddress simply never fires. The address now arrives asynchronously, so callers that expected it right after the call need a look. The test's Geocoder shadow should record whether getFromLocation ran on the main looper, and the test should assert that it did not once the "我的" card view shows.